When a session token turns out to be invalid, the "adding session" busy state stays on forever. The invalid-token path resets a different flag, so the spinner or blocked UI never clears. Every outcome of adding a session, including an invalid token, should end the busy state.

SessionSwitchMap.apply sets viewModel.isAddingSession to true before it starts the IO liveData block. The success and error callbacks set it back to false. The third callback, which posts SESSION_INVALID_TOKEN, clears isFetchingSession instead. That looks like a copy-paste slip from the fetch flow. Because of it, an invalid token leaves isAddingSession stuck at true, and it may also wrongly clear an unrelated fetch that is still running. The fix is for that callback to lower isAddingSession like the other two, and to update the comment to say that all three callbacks lower it. I don't want a general reset outside the callbacks, because the flag has to stay up until the asynchronous result arrives.

AddSessionSwitchMap has the same mistake in its onNoSession handler. That handler clears isFetchingSession() where it should clear isAddingSessionByUserPass(), so I fix it there as well. A test should drive each path (success, error and no-session/invalid-token) and check that the adding flag ends false and that the fetching flag is left alone.